The request-money amount screen validates input against bounds written inline as 10.0 and 50000.0. The comment there warns that these can disagree with the error message. The limits should come from one shared definition, so the check and anything else that uses them stay consistent.

In RequestMoneyAmountFragment, the amount check calls isValidAmount with the literals 10.0 and 50000.0. The comment above it admits that whatever the error message says, those two numbers are the real limits. That is the problem: the bounds live only in this call, so the message or any other screen can drift from them unnoticed. The util package already holds shared constants like ZERO and EMPTY. I want REQUEST_MONEY_MIN and REQUEST_MONEY_MAX there and will pass them into isValidAmount. They have to be Doubles, or at least the type isValidAmount takes, and they probably should keep the current values so behaviour doesn't change.

Whether the bounds are inclusive is decided inside isValidAmount, and this change doesn't touch that. The surrounding comment should be updated to name the constants, not the bare numbers. The error message text also needs a look so it can be built from the same constants. A test should confirm that amounts at and just beyond each bound are accepted or rejected the same way as before.